The session store can be reached under several alias holders, such as UserStore.Holder, UserStore.SingletonHolder and UserManager.Holder, and the login page's class name sits in a field vaguely called lastKey. Callers should share one clear access path and a field name that says what it holds, so the session code is easier to follow and harder to misuse.

In this base layout, onLoginRequired reads UserStore.Holder.INSTANCE.lastKey, passes it to Class.forName and starts that activity from the view's own context. The holder only forwards to UserManager.SingletonHolder.INSTANCE, so every alias already reaches the same object. The indirection makes UserStore import UserManager, its own subclass, and lastKey gives no hint that it holds the login class name that QmApplication writes at startup.

I want a single entry point. I'll keep UserManager.SingletonHolder.INSTANCE, since it is the real instance, and delete the alias holders on both classes. I'll also rename lastKey to loginClassName. The base activity, the fragment's startTargetActivity, ResponseDispatcher, SplashActivity, the privacy listener, QmApplication and the test setup all need the same update, and the remaining callers still need a look. Behaviour stays as it is, including what happens when the name is unknown. A test should check that after startup loginClassName holds LoginActivity's name and that a login-required signal starts that activity.